The click handler that applies LUT filters uses meaningless local names: `d` for the filter, `i` for the coordinate axes type, and `decode` for the loaded bitmap. The caching logic and the position offset into `lutPaths` are hard to follow as a result. Several listeners in the editor have the same problem with their callback parameters. Give these variables descriptive names so readers can follow the code. Behaviour must not change.

Today the click handler looks up `adapter.lutFilters.get(position)` and stores the result in `d`. If the position is above 0 and nothing is cached, it decodes the bitmap at `lutPaths[position - 1]` into `decode`. It then builds a `BitmapLutFilter` using default `LutOptions` and the `RGB_TO_XYZ` type held in `i`, caches the new filter, and passes it to `applyLutFilter`. Position 0 has no LUT file, so whatever is cached there goes through as-is, possibly null. None of this is wrong. The names just hide intent: `i` reads like a loop index, and `d` says nothing about what it holds. I'll use `lutFilter`, `axes`, and `lutImage`, and update the comment that mentions `d` so it names the new variable. A comment that refers to a name that no longer exists would mislead readers.

I'm only renaming locals, not extracting a helper or restructuring the lazy cache, so the logic stays identical and the change is easy to review. The same goes for the touch, key, and page-change listeners, where parameters like `arg0`, `i`, and `i1` get the names of what they represent. Renaming locals and parameters can't change behaviour, so no new test is needed. Existing coverage should still show position 0 passing through a possibly null filter and position n reading `lutPaths[n-1]` exactly once before caching.